The music seekbar's progress updates can run as several overlapping tick chains. This happens when updateProgressBar is called while a tick is already pending from somewhere other than the seekbar-attach path. Duplicate chains make the progress refresh more often than intended and waste work. Every call should leave exactly one chain running.

Right now updateProgressBar just posts mUpdateTimeTask on mHandler with a 100 ms delay. Only the seekbar-attach path removes a pending mUpdateTimeTask before calling it. Other callers probably don't clear the pending task first. I expect some exist, such as after seeking or resuming playback, but that needs a look. Each such call starts a second chain alongside the first. If the task re-posts itself, which is probably how the ticking continues, the chains multiply.

I'd rather make updateProgressBar guarantee this itself than add removeCallbacks at each call site. So it removes any pending mUpdateTimeTask and then posts. The now-redundant remove at the attach site goes away. removeCallbacks with nothing pending is harmless. I should check whether mUpdateTimeTask re-arms through updateProgressBar or through postDelayed directly; either way a single chain stays intact. A test should call updateProgressBar repeatedly and confirm that exactly one mUpdateTimeTask is queued, first running 100 ms after the last call.